The post detail screen no longer builds. It still calls its view model by old method and LiveData getter names, but the view model now exposes a different set of names. As a result, loading a post, paging comments, submitting a comment, liking the post or a comment, reporting, deleting the post and loading the gift ranking are all broken. The screen should compile again against the view model as it stands today and keep its current behaviour. Every request should keep the same endpoint and parameters, and each result should still reach the same handler.

PostInfoActivity01 drives all its network work through viewModel. It calls requestTopicDetail, requestCommentPage, saveComment, likeTopic, likeComment, saveReport, deleteTopic and requestGiftRank. In observeViewModel it subscribes to getTopicDetail, getGiftRank, getSaveCommentResult, getLikeTopicResult, getDeleteCommentResult, getReportResult, getLikeCommentResult, getDeleteTopicResult and getCommentPage. The view model's public surface now uses other names, so none of these resolve. The fix is to point each call at its current counterpart. Endpoints, parameter maps and loading dialogs stay untouched. The other screens in this round of work need the same kind of repair. Some move from getApiHost to getHttpUrl. Others pass a loading dialog where they used to pass HttpHeaders.getHeaders. So this is call-site alignment, not new behaviour.

The mapping I intend to use is this. requestTopicDetail becomes getPostDetail. requestCommentPage becomes getCommentList. saveComment becomes addComment. likeTopic becomes toggleLike, and likeComment becomes likePost. saveReport becomes reportPost, deleteTopic becomes deletePost, and requestGiftRank becomes getGiftRank. On the observer side, each getter gains the LiveData suffix under its new name. getTopicDetailLiveData and getGiftRankLiveData are straightforward, as are getCommentResultLiveData, getDeleteCommentLiveData, getReportLiveData, getDeletePostLiveData and getCommentListLiveData. The two like streams need care. getLikeStatusLiveData goes to onLikeResult, and getLikeLiveData goes to onCommentLikeResult.

That pairing of the like paths is the part I trust least. likeTopic sends topicId and must land in onLikeResult. likeComment sends commentId to the same likeTopic endpoint and must land in onCommentLikeResult. I am assuming toggleLike posts to the like-status stream and likePost posts to the plain like stream. I still need to open the view model and confirm that. If the two are crossed, the post's like counter would update when a comment is liked, and the reverse, and the compiler would not catch it. The same check applies to getGiftRank. The name is now a request method taking context, URL and map, not a LiveData getter. So the observer must use getGiftRankLiveData, and the request call must carry three arguments.

I could have added the old names back to the view model as thin aliases. That would keep this file untouched, but the other screens are already being moved onto the current API, and two parallel vocabularies on one view model invite exactly the crossed-stream mistake above. Renaming the call sites keeps one name per operation. The argument lists look unchanged here, so I assume the signatures already match. Each new call should still be checked for parameter order, especially where a loading dialog or null is the last argument.

Edge cases stay as they are. The comment page size of 20 still lines up with the prefetch threshold of 15 noted in setupViews. The gift ranking still asks for pageSize 5 with type 1. likeTopic still passes null instead of a dialog, so the view model method must accept a null dialog. The delete path still dismisses the dialog before firing, and the report still sends type 2 with the chosen reportType and the topic uid. I am not changing any of that.

Beyond a clean compile, a test should pin down the routing. Triggering a post like should invoke onLikeResult, and a comment like should invoke onCommentLikeResult. Submitting, deleting and reporting should each reach their own handler. Loading detail, comments and gift rank should fill the right views. A view-model test with a fake network layer would catch any crossed LiveData wiring.